Two hooks in the file-access helper have empty bodies, so calls to them do nothing. A message passed to onMessage should appear to the player as a page in a dialog. A call to showNotice should open the store listing for the package it names.

Right now onMessage and showNotice have empty bodies, so whatever the game calls them with is dropped. For onMessage the message is probably a URL to a page, so I load it into a WebView and put that view inside an AlertDialog with an OK button that only closes it. A plain text dialog would show the URL itself, not the page. For showNotice I send an ACTION_VIEW intent with a market://details?id= URI built from the package name. I catch ActivityNotFoundException, because a device with no store app would otherwise crash. The file already uses that exception elsewhere.

Both methods have to run on the UI thread, since they build a view and start an activity. I still need to check which thread the callers use. A test should check three things: onMessage shows a dialog holding the loaded page, showNotice fires the intent with the right URI, and showNotice does not throw when no store app handles it.